In the demo-studio lyric selector, paging through lyrics misbehaves. After a failed request, the pull-to-refresh or load-more spinner never stops. Whether more pages can be loaded also depends on the total loaded so far rather than on whether the last page was full. Both should behave correctly so users can keep browsing and retry.

Right now, when a load-more page succeeds, the callback appends `data.getData()` to `mDemoLyricBeen` and calls `loadMoreComplete(mDemoLyricBeen.size() > 10)`. That flag comes from the running total. So once more than 10 items have accumulated, the layout is always told there is more, even when the server returned a short or empty page. I'll base it on the page just received: `data.getData().size() >= limit`. A full page means another probably exists, and a short one means the end. The `limit` in scope is the request size, which makes it the natural comparison, unlike the hard-coded 10.

`onFailed` only shows a toast, so `mPtrFrameLayout` stays stuck refreshing or loading. I'll end the pull state there too. For `start == 0` it's a refresh, so `refreshComplete()`. Otherwise `loadMoreComplete(true)`, which keeps load-more available so the user can retry. The list is left untouched. Tests should cover a short page disabling load-more, a full page keeping it, and failures on both the first and later pages clearing the spinner.